The widget model's accessor for the current moment is called `getMoment()`, but it does not return a `Moment`. It returns a wrapper that holds the moment, its weather and its location, and it answers `isNight()`. That is why callers end up writing `getMoment().moment`. The name misleads anyone reading widget code about what they are holding. The accessor should be named after what it actually returns, and every widget caller should use that name. Widget behaviour must not change.

In the widget controller, `model.getMoment()` serves several purposes. `setWeatherIcon` and `setPressureText` read `.weather` from it. `isNight()` helps pick the icon. The foreground check reads `.moment`. The refresh path reloads current weather and forecast through `.location.weather`. The clock, date and weather-update renderers also reach it through `controller.getModel().getMoment()`. The object is clearly a model that bundles moment, weather and location. Naming it `getMoment` produces odd chains like `getMoment().moment`, where the same word refers to two different types.

I'm renaming it to `getMomentModel()` outright rather than adding a second accessor next to the old one. Keeping both would leave the confusing name in place and invite mixed use. A clean rename lets the Java compiler point out every caller I miss. The calls to update are in the controller, `ClockWidget`, `DateWidget` and `WeatherUpdateWidget`. The model class itself needs its method renamed. I still need to look for any other renderer or helper that calls the old name.

Nothing about behaviour should move. The icon still goes `INVISIBLE` when weather is missing or expired, and its resource is still set only when it is visible. Current weather is still reloaded, and the forecast only when `includeForecast` is set. Clock and date scheduling still stop when the moment is not live. The widget tests are what should confirm this. A mini widget added for home should show the location name, a numeric temperature and a visible weather icon with a drawable. Those checks pass only if the renamed accessor still leads to the same weather and location data.